The audio room service no longer builds against the room, RTC and foreground-service code it depends on. It refers to a callback type, a module lookup and PVP module class, a token-params wrapper and a running check on the foreground service that do not match what those components actually offer. Teardown also needs a check that matches whether this service actually went into the foreground. The service should compile again and behave as before: post the RTC channel join, notify the PVP module on reconnect, set up the engine before joining, and leave the foreground cleanly on shutdown.

Right now `AudioMessageService` is written against APIs that are not what the surrounding code provides. `scheduleRtcCall` posts an anonymous `CallAction` to `ChatRoomFlags`. The RE_CONNECTED branch asks `AudioRoomModulePool` to `find` a `RoomModule` and casts it to `PvpRoomModule` so it can call `onReconnected`. Engine setup chains `setTokenParams(new RtcTokenParams(config)).initEngine()`. Teardown checks `AudioRoomForegroundService.Companion.isRunning()` and then calls `ForegroundServiceHelper.stopForeground(this)`, but that helper is not even imported. The fix is to point each of these call sites at the real API, not to change behaviour.

For the posted RTC call, the simplest match is `rx.functions.Action0`. Its single `call()` method fits the existing body, which still calls `refreshRtcChannel(token)`. I am writing the fully qualified name because I don't want an import that could clash with other `Action0` names. I could add a local wrapper interface to keep the old name alive, but that only adds a layer `ChatRoomFlags` would have to adapt to. I should probably confirm that `post` really takes an `Action0`.

In the reconnect path the pool exposes `getModule`, which returns a `BaseView`. The concrete PVP class is `AudioRoomPVPModule`, and it is looked up by the same "AudioRoomPVPModule" string. The `instanceof` guard stays, so a missing module or one of another type is still skipped without harm. The hook the module offers is `onReady`. I need to check that `onReady` really does the re-sync work a reconnect needs, and is not just a first-attach hook that skips something when it runs again.

For the engine, `RtcManager` takes one `install(new EngineConfig(config))` call in place of the setter plus `initEngine` chain. The comment above it says engine parameters must be set before `initEngine` and that the join goes through `ChatRoomFlags`. So I have to make sure `install` applies the config before it starts the engine, and that `scheduleRtcCall(true)` still runs after it, which keeps the posted-join ordering the same.

In teardown I am replacing the external `isRunning()` query with the service's own `foregroundStarted` flag, and importing the new `ForegroundServiceHelper`. The new `startForeground` returns false when the system refuses, so the flag must be set from that return value wherever the service enters the foreground. Then a refused start never leads to a `stopForeground` call for a start that never happened. That also ties the check to this service instance instead of a shared static state, which could be wrong across restarts. I still need to confirm the flag exists, is set from that result, and is reset when needed. The unused imports for the old types go away.

A test should check four things. The service compiles. A RE_CONNECTED event with an `AudioRoomPVPModule` registered calls `onReady`, and one with no such module does nothing. `onDestroy` calls `stopForeground` only when the foreground start succeeded. The engine is installed before the scheduled join runs with `token` true.